The DrawingML node classes, such as LightRig, still use the old parse-callback signatures: ParseContext for the context and AttributeNode with hasName for attribute matching. The shared base types they override and call are moving to ValueHolder2 and TextValue. LightRig needs to follow that move so it keeps compiling and parsing dir, rig and a:rot the same as before.

Today LightRig.create takes a ParseContext and passes it to parseContent. readValue takes an AttributeNode and context and matches "dir" and "rig" through hasName, storing getText(true) into direction and rig and sending anything else up to EffectNode. readCategory turns an a:rot child into rotation through RotationAngles.create. The same callback shape appears in FillReference, TransformBase, ColorFontStyle, TableStyleList, CameraPreset3D and Shape3D, all of which move to ValueHolder2 and TextValue together. Because the methods carry @Override, LightRig has to use the same signature as EffectNode, or it stops compiling.

I keep the change to a signature swap. The context becomes ValueHolder2, the attribute becomes TextValue, and hasName becomes equalsString. I leave out any new logic, so dir, rig and the a:rot overwrite behave the same and unmatched input still falls through to the parent. I still need to check that TextValue.equalsString compares the attribute name the way hasName did, since a mismatch there would quietly drop attributes. I also need to confirm that RotationAngles.create now takes a ValueHolder2. A useful test parses a lightRig element and checks that direction, rig and rotation come out unchanged.